The view binding classes look up their child views through `R.ViewId` constants, for example `R.ViewId.auth_phone`, or through an imported `ViewId` class. View ids are meant to come from the standard `R.id` class. The binding code should reference ids the normal way, so that it matches the generated resource class and the bindings keep compiling and finding their views.

In `FragmentPatrnershipAuthDialogBinding.bind`, each child lookup first puts an id from `R.ViewId` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` left behind is the one reported in the error. The ids are `auth_phone`, `auth_phone_layout`, `auth_progressBar`, `auth_send_code_to_phone_btn`, `details_progressBar`, `iv_close` and `tv_title`. The problem is only the class they are read from. Android places view ids in `R.id`, so these should all be read from there. I am only changing the id source, not adding an alias class. Keeping `R.ViewId` as a mirror would be a second source of ids that could drift from the real ones.

The same fix has to go into the sibling bindings: the login auth dialog, `MyAlertDialogBinding`, and `FragmentCommunicationSpecBinding`, which passes the constant both to the lookup and to `id`. `ProValBinding` and `ProValNoUnderlineBinding` need it too, and they also have to drop their `import com.ixtevia.app.R.ViewId`. After that I should search for any remaining `ViewId` references. The lookup order, the break-on-first-miss behaviour and the unchecked casts stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports that view's `R.id` name.